When a subtitle font is imported and chosen in the subtitle panel, it applies to the current video. Nothing pins down that the next video opened also starts with that font. The choice should carry over to later videos, with a test to guard it.

The existing font import test copies a font into the fonts folder. It checks that the font is offered, taps "DejaVu Sans", and asserts that the engine's sub-font property holds it before closing the controls. It stops there. A regression where the selection is only pushed to the running engine, and not restored when a new player starts, would go unnoticed. PlayerActivity's startup now calls applySubtitlePreferences next to applyRenderingPreferences, and that is the path this test should cover.

I'm extending the same test instead of writing a new one, because the imported font and the stored choice are already in place there. After closing the first player, I open another with startPlayer on a fresh testVideo ("next.mkv"), assert that sub-font is still "DejaVu Sans", and close it through Controls. Using a different file keeps any per-file resume state out of the picture. I'm also updating the class doc comment to mention the next video.